Identifiers across the codebase carry misspellings: `durgNameArray` in SmartSearchHelper, `handleExcepion`, `postion`, `onlineRerferenceID`. They make the code harder to read and search, and they invite further typos. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

In SmartSearchHelper the field holding the space-split pieces of the trimmed drug name is called `durgNameArray`. The method that uses it takes the first piece. It then walks the remaining pieces with the field `f`, skips empty pieces that come from doubled spaces, and appends the others with a single space until its break condition fires. The only problem is the name. I rename it to `drugNameArray` at every use: the split assignment, the length check, the first-element read, the loop bound, the trimmed read into `currentSplit`, and the append. I leave `currentSplit` and `f` alone, even though they are odd as fields, because changing their scope is outside a spelling fix.

This is one of several renames. `handleExcepion` becomes `handleException`, which means the base activity's method and every caller have to change together, or the build breaks. The field is package-private, so I still need to check whether anything else in the package reads `durgNameArray`. No test should see any difference in behaviour. A compile plus the existing search tests, especially names with doubled spaces, should be enough.